The opcode interpreter in the formula package no longer builds against the reworked cell value model. The shared `Cell` base in the collation package and `CellRange` now use new member names: `text`, `value`, `cells`, `linkedCells`, `setError`, `asBoolean`, `getActiveCells` and `isEditMode`. This file still uses the old names and the old array-element type. Please bring the interpreter in line with that API so the formula package compiles again. Every opcode must keep exactly its current behaviour: text functions, ROWS/COLUMNS, NOT, name binding, and the criteria-counting loop over array constants.

The interpreter works on operand slots that are `CellRange` objects. It reaches into them directly: `operand.sink` holds text for REPT, LEN, UPPER/LOWER/TRIM, REVERSE, REPLACE, CODE, CLEAN and the date/value parsing paths. It calls `getBool()` for NOT and for the error branch near the end, and `markError` when `evaluateInto` fails. `getArray()` supplies ROWS and COLUMNS. The criteria-counting case uses `isArrayConstant()`, `sourceArray` and `array`, and walks the block through `ArrayElement`. The related files now use `text`, `value`, `setError`, `getActiveCells`, `copyFrom` and a `Cell` type that lives in the collation package. Every one of these old accesses is therefore a compile error, not a behavioural difference.

I will treat this as a rename against the new vocabulary, not as an adapter layer. The evaluator's arithmetic helpers and `CellRange` itself already read and write the fields directly, for example `value`, `text.add(parent.text)` and `setError((short)2)`. Wrapping the new names in old-style accessors would leave two names for one field, and the other files deliberately avoided that. So the mapping is `sink` to `text`, `getBool` to `asBoolean`, `markError` to `setError`, and `getArray` to `getActiveCells`. It also covers `isArrayConstant` to `isEditMode`, `sourceArray` to `linkedCells`, `array` to `cells`, and `ArrayElement` to `Cell`, with the import changed to match.

The criteria-counting block needs the most care, because its copy-on-write logic depends on identity comparisons. It allocates a fresh `ArrayBlock` when the working block is null or is the same object as the linked block, then copies from the linked block. That rule must survive the rename exactly, so the constant stays untouched. The same applies to the cast of each element to `CellRange` before `copyValue`. I also have to keep the `setArraySize` and `copyFrom` at the end, which write the per-element counts back into the operand's `cells`.

One call does not fit the rename pattern: `cellIterator.init` receives `operand.getLastColumn()` as its last argument. `CellRange` now exposes `getStartCol`/`getEndCol` and `getStartRow`/`getEndRow`, and `getLastColumn` is probably gone from the model. I'll pass `getEndCol()` there, since the range's end column is the intended bound. The third argument in the same call is already `getEndCol()` where the iterator probably expects a start column. I am not touching it in this rename, but it deserves a separate look.

Beyond this file, I need to confirm that `isEditMode` really carries the meaning `isArrayConstant` had. If it means something broader, the copy step would fire in cases it did not before. `asBoolean` must also keep the old `getBool` coercion for text and error operands. Any other formula-package files still using `sink`, `markError` or `getArray` will need the same treatment, and the project-wide build will show those.

Tests should pin down behaviour the rename could silently break. REPT with a zero count must yield empty text, and LEN and CODE must keep returning the same values, with an empty string still reported as #VALUE!. NOT over numbers and text should behave as before. ROWS and COLUMNS over an array constant should return that array's extent. A criteria count over a literal array must return one count per element and leave the source constant unchanged when the formula is evaluated twice. A count over a multi-column range is also worth covering, because it exercises the changed iterator bound.